In the splash screen, the local names used when loading the frame config from Firebase and the static ads response are unclear. `birthdayClass` holds frame data, not a birthday class, and `staticAds` is easy to confuse with the `staticAdsResponse` field. I want clearer names so the startup flow is easier to read, with no change in behavior.

Today the Firebase listener loops over the snapshot's children. For each one it reads a `BirthdayPhotoDB` into a local called `birthdayClass` and assigns it to `birthdayApp.frameDb`, so the last child wins. After the loop it calls `openMainScreen()` once. The name `birthdayClass` suggests a type rather than the frame record it holds. I'm renaming it `frameDb` to match the field it feeds. In the static ads `onResponse` callback, the parameter `staticAds` is copied into the `staticAdsResponse` field. The names are close enough to blur which one is the field. Calling the parameter `response` separates the callback argument from the stored state.

This is a pure rename, so control flow, logging and the image URL building after the assignment stay the same. I'm leaving the field names alone, since other code probably reads `frameDb` and `staticAdsResponse`. No new test is needed beyond confirming it compiles and startup still loads the frame config and ads before the main screen opens.